The string-to-payment-vault conversions are called as free-standing helpers wrapping their argument, which reads awkwardly next to the rest of the Kotlin code. Callers should be able to use the conversions directly on the string values, with the same error reporting and early-return behaviour in the payment list as today.

In the payment list view holder, the type and brand strings of a payment model are converted by calling toPaymentVaultType and toPaymentVaultProvider as plain functions, each wrapped in runCatching. A failure is reported to monitoringTool with the raw value, and binding then returns early. A null type is passed in as an empty string. These conversions read more naturally as extensions on String, which is the shape the conversion helpers are moving to, so this call site has to follow.

The plan is to call (paymentModel.data.type ?: "").toPaymentVaultType() and paymentModel.data.brand.toPaymentVaultProvider(), keeping runCatching, onFailure reporting and getOrNull() ?: return unchanged. The parentheses around the elvis expression matter: without them the extension would bind to "" alone. Whether brand is nullable, and so whether the extension receiver must be nullable, still needs a look at the helper definitions. Other callers of the old function forms probably need the same update. A test should confirm that an unknown type or brand still reports the error and leaves the icon and label unbound.